The ApiService interface does not compile against Retrofit. Its imports point at a package, retrofit2.w, and at the annotation names o and a_2, none of which the Retrofit API has. Until the interface uses Retrofit's real POST and request-body annotations, the app cannot create the service. Scenic-spot search, login, register and the configs call all depend on it, and so do the tests that exercise ApiClient.

Right now ApiService declares four endpoints: getSearchScenicspots, register, login and configs. Each is marked with an annotation imported as retrofit2.w.o, and its DTO parameter is marked with retrofit2.w.a_2. Retrofit has no such package or types, and I can't tell what those names are meant to be. The paths all start with /xly/webcloud/, and every method takes a single DTO and returns an Observable. That shape plainly means "POST this object as the JSON body." So the correct mapping is retrofit2.http.POST for the method annotation and retrofit2.http.Body for the parameter. I considered @FormUrlEncoded or @Field, but they don't fit: each method has one whole object, not separate fields.

I'll keep the paths, the return types and the Javadoc about login reusing RegisterUserDto exactly as they are. Only the import lines and the annotations change. The new MainActivity and LoginAccountActivity call getApiService().getSearchScenicspots, login and register. ApiClientTest creates the service with ApiClient.retrofit.newBuilder().baseUrl("http://127.0.0.1:1").build().create(ApiService.class), and it calls configs(new BaseDto()). A test should pin down a few things. It should check that configs reaches the server and comes back with a data map; the test expects "1.0.0" under version. It should check that a closed port turns into an ApiException. It should also check that Retrofit accepts every method without raising an annotation error when the service is created.